The feedback banner in the face-capture screen is sized wrongly. Its text size and padding are meant to scale from a 16:9 reference aspect ratio and a 340 dp reference width, like the other scaled elements. Instead they grow with the raw screen height, so on real devices the feedback text and padding come out far too large. The code also reads the size ratio through a configuration name that no longer matches the rest of the SDK. The feedback view should scale the same way as the other scaled UI and build cleanly against the current configuration.

Today FeedbackView takes ScreenUtils.getScreenHeight() and divides it by 1.777777778f, then multiplies by screen width over AppUtils.dpToPx(340) and by the size ratio. It does this for both the text size and, on API 21 and up, the padding. The comment in ZoomFaceFragment describes the intended scale: 1.7777778 is 16/9, so the first factor should be 1.0 at 16:9 and, for example, 1.125 at 2.0. Dividing a screen height, which is probably in pixels, by 16/9 gives a number in the hundreds. That inflates both the text and the padding. The size ratio is also read from ZoomSDK.lightConfig.sizes, and the calls to ZoomSDK.lightConfig.sizeConfig elsewhere suggest `sizes` is the wrong member name now.

The cause is the wrong ScreenUtils call. ScreenUtils.getScreenAspectRatio() is what ZoomThemeHelper uses for its corner radius and stroke width helpers, and ZoomFaceFragment is moving to it as well. I could compute height over width inline or add a shared scale helper, but calling the same accessor keeps this view consistent with the other screens. That way the formulas here line up with the ones in ZoomThemeHelper. I'll switch both uses of the height to getScreenAspectRatio() and point every size ratio read, including the heightPixels and widthPixels calculation from ZoomThemeHelper.getZoomSize(), at lightConfig.sizeConfig.sizeRatio. The surrounding structure stays as it is. Padding is still set only when Build.VERSION.SDK_INT >= 21, the bottom padding is still 1.5 times the others, and a relativeWidth of -1 still means the full theme width.

I need to watch a few cases. The text size is passed with COMPLEX_UNIT_SP, so the multiplier has to stay a small dimensionless factor. The padding cast to int truncates, but with a sane factor that only loses a fraction of a pixel. Square or landscape screens give an aspect ratio below 16:9 and shrink the text, which is how the other screens already behave. The sizeConfig rename probably affects other views that still read `sizes`, and they need a look.

A test should run on a 16:9 screen whose width equals 340 dp, with sizeRatio 1. There, the feedback text size should equal the configured textStyle.textSize. On API 21 and up, the top, left and right padding should equal dpToPx(20), and the bottom padding should be 1.5 times that. The test should then change sizeRatio and the aspect ratio and check that both scale linearly. It should also check that the text height is dpToPx of the theme height times sizeRatio.